In the correction list, audio playback state gets stuck. After a clip finishes, or fails to prepare, the adapter still treats that row as playing. A failed prepare also leaves the loading spinner showing. If a download finishes after the user has moved on, it starts playing the old clip anyway. Rows should return to the idle play state, and stale downloads should not take over playback.

The adapter keeps playIndex to track which row is playing. In the onCompletion listener I only restore btPlay's visibility and the play icon. playIndex keeps pointing at the finished row, so later taps and getView calls probably still treat it as active. The exception path around player.prepare() just logs, which leaves the progress bar visible and the button hidden. In the download branch, the success callback stores the local path via setLocalUrl and then always resets and plays the player, even if the user has since tapped another row.

I'll clear playIndex in onCompletion and in the prepare exception, but only when it still equals index. Another row may already have claimed it, and clearing it blindly would break that row. In the exception path I'll also hide bar and restore btPlay with the play drawable. In the download callback I'll still cache the local path, so the file is not fetched again. After that I'll return early when playIndex no longer equals index. Tests should check that playIndex is -1 after completion or a prepare failure, that the UI ends idle, and that a late download for another row never starts playback.